The downloader library's listener interface changed. It now reports an existing target file with its top-level download task object instead of a DownloadConfig, so SimpleDownloadTaskCallback no longer compiles. The callback must match the new signature and still pass the event on to every registered listener.

Today SimpleDownloadTaskCallback overrides onTargetFileExist(DownloadConfig). When the list is non-empty, it loops over its listeners and forwards the call to each non-null one. The library's DownloadTaskListener now declares the method with com.uc.browser.download.downloader.DownloadTask, so the old override no longer matches. The DownloadConfig import also has to go. DownloadNotificationManager (currently taking DownloadRequest) needs the same signature, and DownloadFacade, which builds the config object, needs the new type too. Any remaining implementers of the interface probably need a look too.

There is a name clash. The file already imports impl.DownloadTask, and that type is used for the other callbacks. Java has no import aliasing, so I write the new parameter type fully qualified rather than switching the existing import. I leave the forwarding body and the parameter name alone, so behaviour stays the same. A test should confirm that the module compiles and that a registered listener receives the same object passed to onTargetFileExist. It should also check that null entries in the list are skipped.